When someone edits a text element's data-column field in the label editor's property panel and types a column name, the element keeps the column number it had before. So it stays bound to the old column as well as the new name. A typed name should replace the old binding, so the element ends up tied only to the name that was entered.

Only this test file changes, so the fix itself is probably already in the property code behind PDataColumn, or it lives elsewhere. My job here is to pin the behaviour with a test in PropertyRowTest, next to the existing tail-length test that types a value. Going by the test name, typing a column name into the data-column row should set the name and also clear the numeric column. I set up a ContentControl from add("Text") with both a column number (2) and a name ("Price"), so it starts in the mixed state the bug comes from. I build a PropertyGroup around it, show the PDataColumn row, click it, and type "Name".

The assertions check that getDataColumnName() returns "Name" and that getDataColumn() returns 0. I assume 0 means "no column number", and that still needs checking against ContentControl's default. I check the number as well as the name because setting the name alone would pass while the stale binding survives. I need imports for ContentControl and PDataColumn. Whether typing a pure number should set the column index instead is a separate case, and I leave it out of this test.